Notice messages whose JSON payload has no "name" field, or no "target" field, break the notice message provider. They fail to render or to handle clicks correctly. The message should still display and behave normally when these optional fields are missing from the payload.

The provider parses each message's data into a JSONObject `r`. In the display path it calls `r.getString("name")` for "txt" messages. In the click path it calls `r.getString("target")` before checking the type. `getString` throws JSONException when a key is absent, so a payload without either field jumps to the catch block. The notice then shows half-populated views or the click does nothing. The `name` local isn't even what drives the title, which comes from splitting `msg` on "：". And `target` is read for every message type.

I'll switch those two reads to `optString`, which returns an empty string instead of throwing. I'm leaving `msg` and `fromid` on `getString`. Those look mandatory for a "txt" notice, and failing loudly there is reasonable. Downstream code that uses `target` probably needs a look to make sure an empty string is handled sensibly. A test should feed a payload missing "name" and "target" and check that the text layout still shows the title and content from `msg`.